The full-screen ad view can leave the host app hanging or crashing. A video ad from any source other than YouTube renders nothing and never reports back. If adding the YouTube player fragment throws, the error is swallowed and the ad sits there with no player. When the countdown finishes, teardown and the finished callback run from the timer tick instead of the UI thread. Removing the player can also throw if the activity state is already saved. Every outcome should end in either a reported failure or a clean finish, so the caller can always move on.

Today the video branch only handles a `videoSource` that matches `youtubeSourceType`. Any other source falls through the inner `if` with no else, so `callback` hears nothing. The outer chain already calls `callback.onAdFailed()` for unknown ad types, so the fix is to mirror that with an else on the inner check. In `showYoutubeFragment` the catch block is empty ("Ignore"), so a failed fragment transaction leaves a visible, empty `youtubeContainer`. Reporting `onAdFailed()` there matches how the rest of the file signals failure. The comments above both spots describe the old behaviour and need rewording.

The countdown's final tick calls `release()` and then `onAdFinished()` directly. That tick probably runs off the main thread, or at least isn't guaranteed to be on it. `release()` removes the player fragment and touches views, and the host likely starts UI work in `onAdFinished`. So I stop the countdown synchronously with `stopCountdown()` first, which keeps the guarantee that no further tick fires. Then I post `release()` and the callback to the UI thread via the Activity's `runOnUiThread`, keeping their existing order. I should check that `stopCountdown()` exists and doesn't itself depend on `release()`, and that a second `release()` inside the posted block is harmless. The removal path uses `commit()`, which throws if state has already been saved. Since the ad is going away anyway, `commitAllowingStateLoss()` is the right choice there. The add path stays on `commit()`, because its failure is now reported.

Edge cases include the `(Activity) getContext()` cast, which the add path already relies on. Another is whether `onAdFailed` can fire twice: from the fragment catch, then again later. `bindVideoAd` still runs after a failed show, which may be worth a look. Tests should check four things. A non-YouTube video source produces exactly one `onAdFailed`. A throwing fragment transaction produces `onAdFailed`. The final tick produces `onAdFinished` once, on the main thread, with no extra ticks. Releasing after state is saved does not throw.